The listener methods on the motor and sensor classes take parameters with cryptic names like SSC, fpml and fpe. Sensor's setSpeed and rotate name their argument "pins". These names say nothing about what is passed, which makes the API and its docs harder to read. They should be renamed descriptively, with no change in behaviour.

Right now Motor.addMotorListener and removeMotorListener take a MotorListener named SSC, and MotorInterface declares the same name. Sensor uses fpml for its listener methods and fpe for the event in fireMotorEvent. Its setSpeed and rotate both take an int called pins, although one is a speed and the other a target position. None of these names help a caller, and "pins" is wrong for both. I'm renaming the listener parameters to listener, the event to event, and the ints to speed and newPosition. I'm touching names only and leaving the bodies alone. Motor still removes only the first equal entry, and Sensor's iteration over its ArrayList stays as it is.

Parameter names aren't part of the Java signature, so overriding and calling code compile unchanged. I'm still editing MotorInterface together with Motor so the declarations read the same. Subclasses of Sensor that implement setSpeed and rotate probably deserve a look so their parameters follow the new names, but that's optional. No new test is needed. Existing listener add, remove and fire behaviour should simply keep passing.